The hosting services can't start or stop device discovery through the SDK singleton. Today they have to reach into the discovery module themselves, and they have no shared place to publish the current Wi-Fi state. These services hold their bind address as a little-endian IPv4 int. The SDK should take that int to start and stop discovery, and it should expose an observable Wi-Fi status that UI code can watch.

Today CastBoxSdk holds config and initialized flags and gives out modules through getModule. It has no entry point for discovery, so each caller must look up DiscoveryModule and pass it an address string. The services hand over their bindIp as a little-endian IPv4 int, while startDiscovery expects a string. I'll add initJni(int) and unInitJni() as thin wrappers. They fetch DiscoveryModule, convert the int with ConvertUtils.ipv4IntLEToStr, and call startDiscovery or stopDiscovery. If the module isn't registered yet, both calls are a null-checked no-op rather than a crash. The names follow what the services probably already call. Doing the conversion here keeps byte-order handling in one place, so callers don't each format the address themselves.

For Wi-Fi state, I'll keep one final CastLiveDataImpl<Boolean> on the singleton and return it from a getter. It is created with no value, so observers need to handle that until a service posts one. The service side still has to call these methods and post Wi-Fi changes, and I should check that those callers exist. A test should pin down that a known little-endian int becomes the expected dotted string and reaches startDiscovery. It should also check that both methods are harmless when no DiscoveryModule is registered, and that the getter always returns the same instance.